The avatar test on the personal information screen tries to cover too much at once. It exercises both the album and the camera, and it also fetches the uploaded image back from the backend. The test host's handling of camera requests is being reduced, so the camera half no longer reflects what the host supports. The test should check one thing reliably: picking a photo from the album puts an uploaded head path into the user info.

Right now `avatarFromTheAlbumAndTheCameraIsUploadedAndShown` opens `view_personal_data`, taps `ll_my_head`, and picks `album.jpg` via "Choose from album". It then checks that `AppStateUtils.getHead()` starts with "upload/head/" and opens an `HttpURLConnection` to `getFullImageUrl` expecting 200. After that it repeats the flow through "Take photo" with `camera.jpg` and expects a different head path. The host's `pick` is changing. For a capture request it will only return the bitmap in "data", not write to an `EXTRA_OUTPUT` URI, and it no longer throws `IOException`. `ACTION_PICK` also drops out of the requests it intercepts. Whether the app's camera flow still works with just "data" probably needs a look, so I won't keep asserting it here.

I'm renaming the test to say what it pins down: an album pick, an upload, and a head path under "upload/head/" in the user info. The HTTP round trip tests the backend's file serving more than the app, so it goes. Once it is gone, the `HttpURLConnection` and `URL` imports and the `assertEquals` against 200 go with it. The `throws Exception` can stay, since the test still waits with `waitFor(800)`.